The share-link code in StoryResultCallback is hard to read because its local variables have meaningless numbered names (encode, encode2, info2, roomNo2, roomNo3, ownerName2, scriptId2, valueOf). Someone reviewing or changing the invite, HGD room or detail link has to trace each variable back to its source to know what it holds. I want these locals to have names that say what they contain. The share URLs, oaoType, script id, game type and button label must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

This block builds share data for three kinds of link. When the private-room path is taken, it puts together a "room/zy/invite" URL from uid, roomNo, the url-encoded nickname and avatar, and the game type number, then sets oaoType 1. Otherwise it reads the current room info. If the game type is HGD, it builds a "game/hgd/room" URL. In every other case it builds a "detail" URL. Both of those set oaoType 0. After the branches, every variant sets the script id as a string, the game type and the "邀请" button label, and then reports the share.

Nothing here is broken. The problem is that the local names read like leftovers from an automated tool: encode and encode2 for the encoded nickname and avatar, info2 for the room info, roomNo2 and roomNo3, ownerName2 and scriptId2 in the two public branches, and valueOf for the script id text. The numeric suffixes suggest that these values differ from each other in some way, but they don't. Each one is a fresh read of the same kind of data, scoped to its own branch. That makes the code look more tangled than it really is.

My plan is to rename in place rather than restructure. The HGD and detail branches are nearly identical, and they invite pulling out a shared helper that takes the path prefix. I'll leave that for another time. Merging them changes the code's shape and deserves its own review, while this cleanup should stay trivially checkable. So I'll use encodedNickname and encodedAvatar, currentInfo for the room info, scriptIdText for the stringified script id, and plain ownerName, roomNo and scriptId inside both public branches.

The one thing I have to check is scoping. Java won't allow a local to be redeclared when it would shadow another local from an enclosing block. The invite branch already uses a roomNo, and I need to confirm it is declared inside that if-block and not earlier in the method. Otherwise a new roomNo in the else branches would fail to compile. The HGD branch and the detail branch are sibling blocks, so reusing ownerName, roomNo and scriptId in each of them is fine. I'll also check that nothing in the enclosing scope is already called currentInfo, encodedNickname, encodedAvatar or scriptIdText. The remaining statements keep their current form: the appends, the RoomManager calls, the call order, the literal URL fragments including the app-key placeholder, and the oaoType values. Each rename has to be applied to every use in its branch, with no stale reference left behind.

No other file needs to change, because every renamed name is a method-local variable. Nothing outside this block can refer to them. The comments on url-encoding and oaoType still describe the code correctly, so they stay.

Since behaviour should be identical, a test should pin down the output and not the structure. Given a mocked UserSession user with a nickname and avatar that need encoding, plus fixed uid, roomNo, owner name, script id and game type, the test should assert the exact share URL for each of the three variants. It should check oaoType 1 for the invite link and 0 for the other two. It should also check that the script id string, game type and "邀请" label are set the same way in all three cases. If such tests already exist, passing them unchanged is the main evidence this cleanup is correct. Otherwise, a successful compile plus these assertions covers it.